Coroutine bodies across the code base rethrow a failed incoming result through a project-local helper, CoroutineUtilsKt.throwIfFailure, when the Kotlin standard library already offers the same check. That duplicates runtime behaviour the project shouldn't own. All of these bodies should rely on the standard library's failure check instead.

In RequestScrollPositionLambda.invokeSuspend, the first action is CoroutineUtilsKt.throwIfFailure(obj), which rethrows the exception if the coroutine was resumed with a failed Result. Only after that does the code read pager.scrollPosition and call requestPosition(fromIndex, toIndex). The same helper call opens many other invokeSuspend bodies, for example ChoreographerInstanceCoroutine, LoadingResetCoroutine, ItemsCollector and ShutDownChecker. The standard library provides kotlin.ResultKt.throwOnFailure, and that is what compiled suspend lambdas normally call. So I'm switching each call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not keeping the local helper as a thin wrapper, because that would leave two names for one check.

The call stays first in every body, so a failure is still rethrown before any state is touched. That ordering matters in places like LoadingResetCoroutine's postValue and the toast in ShowRecipeEditFailedToast. A test should pin down two things. When resumed with a failure, the exception propagates and requestPosition is never called. When resumed with a normal value, the body proceeds unchanged. Once no callers remain, the old helper is probably removable, but I still need to check for other users first.